Call sites in the task screen and many others check lists and response beans with ObjectUtils helpers named just b and c. From the name alone, nobody can tell whether a dialog shows for a null, empty or filled value. The checks should read plainly, with behaviour unchanged.

In BaseTaskFragment, the award dialog opens only when ObjectUtils.b(taskAwards) passes, and handleAwardResult runs either way. The SignInDialogFragment opens only when ObjectUtils.c((Object) responseBean) passes. The same b check guards list access across many other classes, such as topic headers, target user ids, gift lists and picked URIs. Several of those sites then call get(0), so the check is clearly meant as "non-null and not empty". The names b and c are unclear, and the comments around them never spell out what they mean. I will switch every call to ObjectUtils.isNotEmpty rather than add comments at each site.

The risk is semantics. Before replacing anything, I need to confirm that isNotEmpty with a List argument matches b exactly, null included. I also need to confirm that the Object overload matches c. That is why the (Object) cast on responseBean stays: it keeps overload resolution on the object variant. The comment in RecentContactsBaseFragment that names the method needs updating too. Tests should cover null, empty and one-element lists for the award dialog, and null versus non-null responseBean for the sign-in dialog.